Goods adapters and the all-goods fragment cast items to GoodsEntity, and body entries to GoodsBody, at every use site, even though the data is meant to be typed already. These casts are noise, and they can hide type mismatches until run time. The binding, pairing and page-parsing code should read items with their proper types, without manual casts, and behave the same as today.

In AllGoodsAdapter.onBindItemHolder I dispatch on the holder's class, and each of the four branches (ShortDetailHolder, LongDetailHolder, PicItemHolder, LinearDetailHolder) casts getItem(position) to GoodsEntity before calling bindData. The comment says the data list must hold only GoodsEntity. Likewise, SearchGoodsAdapter casts the result of ListUtils.partition to List<List<GoodsEntity>>, and AllGoodsFragment casts goodsResult.getBody().get(0) to GoodsBody twice. The casts exist because the generic information is lost somewhere: the item type of the PracticalRecyclerView base, the return type of partition, or GoodsResult's body list. Presumably those declarations are being given proper type parameters, but I still need to check each one, because that is what makes removing the casts compile.

Once getItem returns GoodsEntity, I drop the four casts and reword the comment to say that every branch binds the item as a GoodsEntity. In the fragment, the GoodsBody import becomes unused and goes. Holder dispatch, the null and size checks on goodsGroups, and the page-one clearing all stay as they are. Any stray non-GoodsEntity item would now be a compile error instead of a ClassCastException. Tests should confirm that each holder type binds the right item, and that partitioning still gives groups of one or two with the left cell at index 0.